The command center app carries data it never shows. The signed-in session keeps the user's email and the driver profile keeps a badge photo path, but no screen reads either. Other parts of the app have the same kind of leftover, such as tour text on the home tiles that nothing displays. The doc comments in the networking code also run to several lines where one would do. The app should carry only what it uses, with one-line comments, so the code is smaller and easier to follow. Sign-in, profile loading, missions and weather must behave exactly as they do now.

In the networking file, `signInToSupabase` posts the credentials to the password grant endpoint. It reads `access_token` and the `user` object from the answer. It then builds an `StpgSession` from the token, the user id, the user's email through `text("email")`, and a flag that is true when `app_metadata.role` equals "command". `fetchDriverProfile` reads one row of `driver_profiles` into a `DriverCommandProfile`. The row gives user id, full name, an optional driver number (null when the column is null), vehicle and `badge_photo_path`. As far as I can tell, nothing downstream uses the email or the badge path, so they add parameters, fields and parsing for no purpose.

The fix is to stop reading those two fields and to drop the matching parameters from the `StpgSession` and `DriverCommandProfile` constructors. Those types are defined elsewhere, so their declarations have to lose the fields too. Any other call that builds them, probably a preview or test fixture, needs a look. The other option is to keep the fields and add a screen that shows them, but nothing asks for that. If that need comes up later, adding a field back is cheap. The same reasoning covers the other trims going in alongside this one. `StpgIconType.target()` returns only the screen and drops the tour text. The sign-in form is folded into `STPGCommandCenter`. `StpgField` takes a `VisualTransformation` directly instead of a boolean. The time code uses `java.time.LocalTime` instead of `Calendar`.

The `driver_profiles` query has no select clause, so the server still sends `badge_photo_path`. The parser simply ignores it. I could narrow the query to the columns I read, but that changes the request, and I want this pass to leave behaviour alone. The driver number's null handling stays as it is. So do the rest of the sign-in path: the role check, the error message taken from the `IOException`, and the "Unable to sign in" fallback. The settings object, the `call` and `rows` helpers, mission viewing and the Open-Meteo weather call also keep their behaviour. Only their comments shrink to single lines that still say the same thing. For example, the comment on `rows` no longer says "on a table", and the one on `viewMission` still says the first call records the first view.

One edge case matters. The sign-in answer used to need a readable `email` on the user object. I should check whether `text` fails on a missing key. If it does, an answer without an email used to throw something other than an `IOException`, and that gap is now gone. The change can only make sign-in more tolerant, never less.

A test should pin down two things. A sign-in answer with role "command" yields a session with the command flag set, and any other role or a missing `app_metadata` yields it unset. Both cases must carry the token and id through unchanged. A profile row with a null `driver_number` should parse to a null number, and extra columns such as `badge_photo_path` should be ignored without error.